The shared cache of constants is being reorganised, and this form's tab-caption list for pages sid1 to sid5 still points at `Cache.ColumnTypes.modalMarker`, an entry the other forms are moving away from. The captions must reference the cache entry that is now intended for them, so the form builds and shows the right tab labels.

In `buildRef`, `attr[32]` is an `ExprList` of five entries, all `Cache.ColumnTypes.modalMarker`, one per page from sid1 to sid5. The comment there says the count must match the number of pages. The forms changing alongside are dropping their `modalMarker` references from several cache groups, all in favour of `Cache.ColumnTypes.modalTag`, and they are fixing lower-case group names. So this old reference probably no longer resolves, or no longer means what the caption needs. For this form the intended entry is `Cache.PropertyMessages.fuelGas`, so I point all five slots at it. I keep the list at exactly five entries and leave the later `_ChildList` step untouched.

I should confirm that `fuelGas` exists in `PropertyMessages` and holds the caption text expected for these pages. I should not assume it is the same value as `modalTag`. I also need to search for any remaining `modalMarker` or lower-case `Cache.columnTypes` uses elsewhere. A test should pin down that the form compiles and that `attr[32]` yields five captions, each resolving to the `fuelGas` value.